The fish settings screen does not compile. It refers to views in its binding by names the layout does not generate: the label field, the mode radio group and the wooden-fish list. The neighbouring fish screen and the sound-picker dialog have the same kind of mismatch. The settings screen needs to build and work again. It should restore the saved label, restore the saved knock mode and fill the five-column fish grid, so the wooden-fish activity can be opened and tested.

FishSetFragment reads the saved "mode" and "label" from SpUtils. It puts the label into the binding's text field, posts a Runnable on the radio group to restore the checked mode, and returns that field from getEditText. initView puts WoodenFishAdapter on a GridLayoutManager with 5 columns and wires a checked-change listener on the radio group. All of that logic is fine. The trouble is that it goes through binding fields named etLabel, rgMode and rvWoodenFish. Going by the other screens being fixed, the generated binding probably exposes etInput, rg and rvList. I will check that against the fragment_fish_set layout before editing.

The smallest fix is to point the code at the ids the layout actually has. Renaming the ids in the XML is the other option, but other code and tests probably look views up by those ids, so I leave the layout alone. No behaviour changes, so the default label tip, the mode == -1 branch and the grid span all stay as they are.

Alongside this, FishFragment has to use flContainer. SelSoundDialog has to use rvMusic, the library's OnItemClickListener and playSound.

A Robolectric test on WoodenFishActivity should set the activity up with these fragments inflated. It should also confirm that tapping counts up and shows the saved label, which getEditText and the label field feed.